The comment bar's emoji panel on a news article has no test coverage for its most basic behaviour. Today the tests only check the list of face packages from the shop and the buying of a paid one. Nothing confirms that the default faces appear, that they show an actual image, or that tapping one puts the face's code into the comment text. The wanted outcome is that a user who opens the emoji panel on an article sees the default faces drawn, and that tapping the first one inserts "[微笑]" into the comment box. The tests should guard this.

The existing comment-faces test opens NewsDetailActivity for topic 101 and covers the shop side of the emoji panel: package tabs after the default one, a paid package priced in the currency name, and the exchange request on purchase. The core path is untested: opening the panel, seeing the default grid and tapping a face to fill the comment. A regression there, such as a blank grid, missing bitmaps or a tap that does nothing, would slip through, so I want a test that goes through the same UI a user does.

The test clicks R.id.emoji and takes the R.id.viewpager view. The pager's page is built asynchronously, so I poll with SnsTestSupport.waitShown until an R.id.smiley_grid exists inside the pager. The condition needs both the adapter count and the laid-out child count to be 7. Checking only getCount would let me call getChildAt before the children exist. Then I take the first child, cast the drawable in R.id.smiley_item to BitmapDrawable and assert that its bitmap is non-null, which shows a face really loaded. I click that child and assert that mEditBar's EditText reads exactly "[微笑]". Comparing the whole text also pins down that the empty box gets only the code, with nothing before or after it.

The class Javadoc needs updating to describe the new behaviour, and the imports need GridView, ImageView, View, BitmapDrawable and assertNotNull. A sibling test on comment pictures relies on the images grid layout's root being the grid itself. I probably should make sure the adapter comment there matches, but that belongs to the other test.